The generated pipelines client builds its requesters without telling them which base URL to target. Both `get` and `post` should send requests to the endpoint the client was configured with, so callers reach the right server instead of relying on whatever the factory defaults to.

Right now `get` and `post` in `PipelinesClient` call `requesterFactory.create()` with no arguments, then set the path, "/pipelines" in `post`, and in `get` also a range header when the request carries a range, on the resulting `Requester`. The client holds a `urlProvider`, but that field is never handed to the factory here, so the requester has no link to the configured base URL. It probably comes from somewhere unrelated, or from nothing at all. The fix is to pass `this.urlProvider` into `create` in both methods, matching what I take the factory's contract to be now. I prefer this to having the factory hold a URL of its own, because the client instance owns the URL and one factory can then serve several clients.

I still need to check that `create` accepts a url provider and that no other call site in this client or its siblings uses the no-argument form. A test should use a stub factory and assert that both `get` and `post` pass exactly the client's `urlProvider`. It should also confirm that the range header behaviour in `get` is unchanged.